The vehicle commands screen misbehaves around network calls. If the user leaves the screen while a command is still running, the response can arrive after the screen is gone, and the app may crash. The valet and park switches do not send the state the user picked. They send the opposite of the device's stored flag. When a request fails, the switch stays in the toggled position even though nothing changed on the server. The screen should also stop receiving world updates once its view is destroyed. The switches should always show the real state.

Right now every command callback in this fragment first calls hideProgress, then reads getActivity() to parse the response and show a Toast or message. That covers the unnamed request near the top, the valet and park toggles, and the two later request flows. Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null and getActivity().getString(...) throws. The fragment implements a VelbevexWorld listener interface, but nothing ever calls removeListener. I'd expect the registration happens when the view is created, though I still need to confirm where it happens. If so, the world keeps calling into a fragment whose view no longer exists.

The valet and park listeners have their own problem. onCheckedChanged receives b, the new checked value, and ignores it. The request sends !mSelectedArvDevice.isValetStarted() (or isParkStarted()). On success the code flips the stored flag. This only works while the stored flag and the switch agree. If they ever drift apart, the request asks for the opposite of what the user sees. reloadButtonStates is also called only on the success path. So after a network error or an ArvResponse error, the switch stays where the user dragged it, while the model still holds the old value.

My fix has three parts. First, pass b straight to valeDevice and parkDevice. On success, store b with setValetStarted(b) or setParkStarted(b) instead of negating. Second, call reloadButtonStates right after the attach check in both toggle callbacks, before looking at isError. The existing comment says reloadButtonStates re-syncs the switches with their listeners detached. So on any failure the switch snaps back to the stored flag without firing a second request. On success the flag is updated and reloadButtonStates runs again, so the switch ends up on b. Third, override onDestroyView to call VelbevexWorld.getInstance().removeListener(this) before super.onDestroyView().

For the detached case, I return early when getActivity() is null. I put that check after hideProgress in all five callback sites, so the loading indicator is still cleared whatever happens, as the existing comment promises. I'm not trying to cancel in-flight requests. The code offers no cancellation hook on WebRequestManagerCallback, and a null check is the smallest guard that covers the getString and Toast calls. I also don't touch showProgress at the start of each listener. It runs synchronously while the user is interacting, so the activity is present then.

Edge cases: on success the first reloadButtonStates briefly puts the switch back on the old flag before the second call moves it to b. That should be invisible in practice. If the fragment detaches, the early return means the model is not updated even when the server accepted the request. The next load of the screen probably needs to refresh the device state from the server, which I should check. The repeated-toggle case matters too. Since each request now carries b, two quick toggles send two explicit states rather than two relative flips.

Tests should pin down four things. A successful valet or park toggle sends b and leaves the stored flag equal to b. A failed request, either isError or an ArvResponse error, leaves the flag unchanged and returns the switch to it without triggering another request. A callback arriving after the view is destroyed does not throw. And after onDestroyView the fragment no longer receives VelbevexWorld notifications.